Calling run() again on a traceroute (or ping) object while a previous run is still going does not stop the old run cleanly. The old worker thread can keep executing pings and reporting results alongside the new run. Each new run() should supersede any earlier one: the earlier run stops and reports nothing, and only the latest run delivers callbacks.

Right now UNTraceRoute holds a single final PingCommand. run() calls mCommand.reset(), which clears isCancel, and then spawns a thread that uses that same mCommand for every exec and every isCancel check. If a second run() arrives while the first thread is still looping over TTLs, the reset un-cancels the shared command. Both threads then drive the same object, and the old loop never sees itself as cancelled. A shared reset flag cannot tell the two runs apart.

My plan is to give each run its own PingCommand. run() cancels the current one, builds a fresh command, stores it in mCommand, and the thread captures that local final reference. The old thread then sees isCancel true and returns quietly, including on the IOException path, where a cancelled run skips the failure callback. mCommand has to become volatile so cancel() from another thread sees the latest instance. reset() has no remaining purpose, so I'll drop it from PingCommand and make the same change in UNPing. A test should start two runs back to back and check that only the second one delivers callbacks.